The army shout-out screen has fallen out of step with the rest of the app. The shared game state, the player-stat helpers, the layout provider and the background worker classes it depends on have been renamed, and other screens such as the gang-group, join-army and post-shout-out screens already use the new names. Because this screen still uses the old ones, the project no longer builds. The screen needs to build again and keep its current behaviour: loading and refreshing shouts, the army title, the stat header, the level bar, leaving the army, and messaging other members.

At present the screen reads everything about the player through GameState.currentGang. That covers the gang and army ids sent to getArmyShoutOut.aspx and leaveArmy.aspx, the army name in the title, cash, energy, health, stamina, gang size, level and experience in the header, the gang id used to stop players messaging themselves, and the object passed to GangInfoDialog. The level bar's maximum and the "(experience/next)" label come from getNextLevelExperience. The timer labels come from GameUtils.getStatLabels and the current stat numbers from GameUtils.getStatValues. The refresh starts an ArmyShoutOutRefreshThread, leaving starts an ArmyShoutOutAccessThread, and the content view comes from getArmyShoutOutLayout.

The other screens now use GameState.selectedProperty where they used currentGang. PostShoutOutArmy builds its army id from getArmy().getId(), and VisitGangGroupActivity reads getGangGroupId and getRole from selectedProperty. The shared API has been reshaped, and this class just has to follow it. I'll keep the job to a one-for-one rename and leave the logic alone. The stat header, the alert shown for an empty army name, the exception handling that still draws the list, and clearing the army with setArmy(null) before finishing all stay as they are. The only difference is which state field they read.

The rest needs more care than a blind search-and-replace, because some names have moved between members instead of simply disappearing. The experience ceiling is now getMaxExperience. The helper that fills the four timer labels is now called clampStatsNonNegative. The name getStatLabels, which used to fill those labels, now probably fills the int array of current energy, health and stamina in hideOfferBanner. That pairing of names is confusing and its purpose is unclear, so I need to check the return types in GameUtils. I want the String array going to cashTimeText and the other timer labels, and the int array going to the stat TextViews. If I get them the wrong way round, the code either won't compile or will put the wrong values in the labels.

The thread classes have shifted in the same way. The refresh method should now start ArmyShoutOutAccessThread, and the leave flow should start ArmyShoutOutLeaveThread. Reusing the old AccessThread name for leaving would now send a leave request when the player only asked to refresh, or the reverse. So I need to confirm that each thread calls back into the method the dialog flow expects before I wire it up. The layout getter is now getShoutoutArmyLayout, and it should still return the layout that contains BG_Screen_Army, labelListArmy and the stat views.

There are a few edge cases. If selectedProperty or its army is null, the getArmy().getId() calls throw. That is the same exposure the code has today, and the surrounding try blocks still catch it. The member-message check compares a parsed long against getGangId, so the type of getGangId on the new object should still be numeric. Passing selectedProperty as the "gang" extra to GangInfoDialog requires it to be serializable or parcelable, just as currentGang was, and GangInfoDialog probably has to read it as that type. I still need to go through the remaining screens and make sure no currentGang references are left.

For tests, I want the project to build, and then some checks on a fixture state. With 150 experience out of a 400 maximum, the label should read "(150/400)" and the bar should be filled to match. A non-empty army name should appear in upper case. An empty army name should open the alert. Refresh should re-request the shout list, leave should post to leaveArmy.aspx and clear the army afterwards, and tapping your own shout should not open PostMessage.